The night-mode preference listeners and the settings fragments reach their hosting activity through an unclear one-letter call, `d()`. Nobody can tell at a glance what that call returns. Every lookup of the activity should use the standard, readable Fragment accessor so these listeners are easier to follow and maintain.

When `is_night_mode` changes, this listener gets the hosting activity through `fragment.d()` and casts it to `SettingsActivity`. It uses that to reload the main settings with the new key. It then refreshes the theme, the preference values and the preview list, and it sets the action bar's night mode from the reloaded setting. A NullPointerException from a detached fragment is swallowed. The name `d()` is unclear. What each call site actually wants is the fragment's activity, so I'm switching the calls to `getActivity()`, which is the accessor `Fragment` provides.

This is a rename only. The order of the calls stays the same: reload first, then the three refreshes, then the action bar. The catch block stays the same too, so the detached case (a null activity) behaves as before. I'm not caching the activity in a local variable, because I want to keep the change mechanical. The other night-mode listeners and fragments such as `AdvancedConversationFragment` need the same substitution. After that I should search the project for any remaining `d()` calls. A test could toggle `is_night_mode` and check that the action bar's night state follows the setting.